Callers that need to know whether an app detail belongs to the common app category have to compare its raw enable status against the category constant themselves. A single, clearly named check on the app detail is wanted, so every caller decides "common" the same way.

EappDetail today only offers getEnableStatus(), which returns the raw int. Code that wants to know whether an app is a common app has to compare that value against the common spec class by hand. That spreads a magic comparison around and risks callers using a literal or a different constant. EappCategoryJsonEntity already defines SPEC_CLASS_COMMON, which is probably what EappLogic uses when it files common apps. So I'll add a boolean accessor on EappDetail that compares enableStatus to that constant and import the entity class. I'd rather reuse the constant than hard-code 1, so the two stay in sync.

I'll keep it as a plain getter-style method with no side effects and leave the existing getEnableStatus untouched. Whether EappLogic or other callers should switch to the new method still needs a look. A test should check that it returns true exactly when enableStatus equals SPEC_CLASS_COMMON and false for other values.